When the interstitial ad fails to show after a clock is picked in the clock grid, the pick is lost: the stored clock stays the old one, even though the user was already told the choice was applied. A failed ad show should still save the chosen clock.

Today, when the listener's onAdFailedToShowFullScreenContent runs, it only nulls DoorSettingActivity.instance.interstitialAd. Its comment says the clock index is not stored on this path. The user has already seen a toast confirming the choice, so the setting and the message disagree, and whether a selection sticks depends on ad delivery. The listener already holds the fragment and the clockIndex. The simplest fix is to write that index through fragment.prefsManager under AppConstants.KEY_SELECTED_CLOCK, right after dropping the ad. That matches what the toast claims, and I need to update the comment to say so.

The existing fragment test asserts the opposite, that the preference stays at 1 after a failed show for index 0. I'll flip it to expect 0, and keep the checks that the ad is cleared and the fragment stays added. The success and dismiss paths probably already store the index, but I still need to check that they and this path agree.